Two problems in the repository refresh and URI handling need fixing. First, the refresh methods check for cancellation on the monitor passed in by the caller rather than on the progress monitor they actually drive, so cancellation may not behave consistently. Second, converting a repository URI decodes its scheme-specific part, so percent-encoded characters such as escaped spaces are lost. Repository locations should keep their exact encoding, and cancellation should be honored reliably.

In refreshRepositories and in the two per-repository loops for metadata and artifacts, I wrap the incoming pMonitor with SubMonitor.convert and hand children of that SubMonitor to the work. The cancellation checks, though, still ask pMonitor directly. That mixes two monitors: the work reports through the SubMonitor while cancellation is read from the raw parent, and pMonitor may also be null. SubMonitor.convert accepts null, so code that reaches pMonitor.isCanceled() with a null argument would fail, while the SubMonitor returns a usable monitor. Checking monitor.isCanceled() keeps the whole method on the one object it already uses and probably forwards cancellation to the parent anyway. I keep the existing returns of Status.CANCEL_STATUS and the break out of the loops as they are.

In the URI conversion near line 942, getSchemeSpecificPart() returns the decoded form. If I rebuild a URI from it, a "%20" turns into a raw space, which is either invalid or a different location. getRawSchemeSpecificPart() keeps the original escaping. I still need to check how schemeSpecificPart is used further down: if it goes through the multi-argument URI constructors, those encode again, and a raw "%" could come out as "%25". Whatever builds the result has to treat the value as already encoded. The http/https branch returns pUri unchanged and is not affected.

Tests should cover a URI with an encoded space or other escaped character going through the conversion and coming out with the same encoding, a null monitor passed to refreshRepositories, and a canceled monitor producing CANCEL_STATUS.